Inserting a new name/value pair into a form block misplaces the new cells whenever the value cell is not directly beside its name, or when it spans more than one column. The code assumes the value always sits one column after the name and is one column wide. Separately, the helpers that look sideways for a form's value or name cell can crash with a null pointer when they run into an empty grid position or reach the row edge. Inserting a pair should work for any layout, and lookups should fail quietly instead of throwing.

When a new name/value pair is inserted, the code inserts a column strip after the value cell's strip and another right after that. It then sets the new name cell index to namecell.getColumn()+2, with the value one column further. The comment says outright that this holds when the value cell is right after the name and has span 1. If the value sits further right or spans several columns, the index points into the old value cell or the wrong column. The new columns actually start after the value cell's span, so I want the index to be valuecell.getColumn()+valuecell.getColumnSpan(). For the common case (name 0, value 1, span 1) that still gives 2 and 3, so existing layouts behave as before. I considered deriving the index from newnamestrip.getIndex(), but strip indices and cell columns may not map one to one when spans exist, so I stay in cell coordinates.

The two scan loops are the second problem. The one that walks right from the name calls ReportBlockUtils.getCellAt repeatedly and then reads nextcell.getColumn() in the if condition inside the loop. The one that walks left from the value does the same with beforecell. getCellAt can probably return null for an empty position, and then those reads throw. I add a null check in front of each condition so a null cell falls through to the existing else path, which presumably stops the search. I still need to check that isFormValueOfCell and isFormNameOfCell accept null, because the while condition calls them first.

The method that looks only at the cell directly left of the value dereferences namecell right away. When the value is in column 0 or the left position is empty, that throws. Returning null early matches how a "no name found" result most likely gets treated, though the callers should be checked to confirm they handle null.

Tests should cover inserting a pair where the value spans two columns and where a gap column sits between name and value, and check that the new cells land right after the value's span. They should also cover the lookups on a value in column 0 and on rows with empty positions, and confirm no exception is thrown.